PM.GET.ACTIVITY takes a movement code that should decide which activity rows come back, but no test pins this filtering down. A regression could return the wrong transactions for "B", "F", "FR" or a blank movement without anyone noticing. We want coverage that checks, for each movement code, exactly which transaction references are returned and that the returned count matches them.

The existing tests around PM.Engine feed ActivityTable results into the routines and check the output slots. Here I want to check PM.GET.ACTIVITY's movement filter. I'll cache a component_PM_Engine_14_cl subclass whose ActivityTable fills the matrix with three rows: T1 at 20240301 with no process code, T2 at 20240320 with none, and T3 at 20240301 with "RC". It sets the row count in a[4] to 3. RDates gets a next working day of 20240316, so T1 and T3 fall on or before that date and T2 falls after it. The expected sets are "B" → T1 T3, "F" → T2, "FR" → T2 T3, and blank → all three. These are probably driven by value date against the next working day, plus the RC process code for "FR". I'll confirm that against the routine before fixing the expectations.

I'm stubbing ActivityTable rather than building real activity records. That keeps the test about the filter alone. For assertions, I split output slot 7 on "^" and keep only fields shaped like a T-reference, so other delimited content doesn't matter. I compare those refs in order and check that slot 6 equals the count. Running each movement through Map.of in one test keeps the shared fixture in one place, and I pass the movement as the message of the refs assertion so a refs mismatch shows which code broke.